The settings screen closes itself through an anonymous lambda on the view model's login LiveData, as other settings and pay callbacks do. We want these callbacks to be named, individually referenceable types that can be tested, while every screen keeps behaving exactly as it does today.

Right now SetActivity observes viewModel.getLoginLiveData() with an inline lambda that ignores the emitted value and calls onBackPressed(). Any value closes the page, and the only producer I know of is SetViewModel setting true after a saved edit when needRefresh is set. The lambda has no name, so it cannot be referenced or exercised on its own. The same kind of work is happening across the settings, privacy and pay screens.

I will follow the pattern used elsewhere. A named observer class, SetActivityObserver, holds the activity. Its body lives in a @JvmStatic companion function, onBackPressedSignal(activity, signal), which takes the nullable Boolean and ignores it, as the lambda does. Keeping the logic in the companion keeps it next to the activity's private state without widening visibility. I still need to add SetActivityObserver itself and confirm it forwards to this function. Registration stays lifecycle-bound through observe(this, ...). A test should check that any emitted value, including null, calls onBackPressed exactly once.